Several screens decide whether the device is a tablet through a helper imported from a bare `utils`/`util` package, outside the app's own `com.dormetec.Dormetec.utils` package. That import sits apart from the other utility imports in these files, and the same check should come from one place across the app. The custom light screen and the other tablet-aware fragments, dialogs and adapters should use the app's own tablet check. Column counts, spacing and panel widths should behave exactly as they do now.

In LightCustomFragment, three places ask `DeviceUtil.isPad(getContext())`: `getColumnCount` (6 columns only on a landscape tablet, otherwise 3), `onConfigurationChanged` (only tablets re-span on rotation), and the item-decoration setup, which adds spacing only on tablets. `DeviceUtil` comes from a bare `utils` package, while its neighbours (`DensityUtil2`, `WindowUtil`, `ToastUtil`, `EventBusUtils`) already come from `com.dormetec.Dormetec.utils`. I'm switching each call to `CommonUtil.isTablet(getContext())` from that package. I'm not adding a new local helper, because the project's utils package is where this belongs and other screens rely on it too. The branching around each call stays as it is.

The same swap has to happen wherever `DeviceUtil.isPad` appears: LightEqualizerFragment, DesignLocalDialog, WifiChannelAlbumListFragment, MyClockStoreDiscoverFragment and the two five-LCD merge adapters. In some of those files related imports move too. `ScreenUtil` calls become `WindowUtil.isLandscape`/`getScreenWidth`, and `DensityUtil2.dpToPx` becomes `dp2px`. I still need to confirm that `CommonUtil.isTablet` classifies devices the same way `isPad` did. If it uses a different size threshold, borderline devices could change column counts. A test should pin down that the column count is 6 for a landscape tablet, 3 for a portrait tablet and 3 on a phone. It should also check that rotation changes the count only on tablets.